The shared live screen of the USB thermal cameras (TS001, TC001 Plus) is missing several things users expect. The settings menu does nothing: alarm, contrast, detail, font, mirror, colour bar and rotation cannot be changed. Readings ignore the emissivity, ambient and distance the user configured. The colour bar cannot be tapped to open the pseudo-colour settings. Photos carry no watermark even when one is enabled. An AI shot never reaches the AI screen. When a recording stops on its own, the screen is not updated and the user is not told why. Saved mirror, contrast and detail settings are not sent back to the camera when it connects. All of this should work here as it does on the other thermal screens.

Right now `initIRConfig` reads the environment config only to log it, and `setImageSize` is called with a null listener both at setup and after rotation. Whatever the user set for emissivity, environment and distance therefore never touches the numbers on screen. `setTsBin` only sends the auto-shutter flag. The menu gets colour, temperature-level and two-light listeners but no settings listener. `temperature_iv_input` has no click handler, and `cl_seek_bar` is never shown or hidden from `isOpenPseudoBar`. In the photo path the watermark bean is read only to fill the frame code. An AI shot lands in the cache and nothing further happens. `video()` never sets `stopVideoRecordListener`.

For temperatures, I give the view a temperature listener that runs each value through `IrAc020CorrectUtil`, which is initialised with the saved radiation, environment and distance. The high-gain flag comes from `gainStatus`. When all three values match a fresh `EnvironBean`, I return the reading untouched, as the lite camera's view does. That keeps default users from picking up any drift from the correction. The same listener has to be passed in the rotation path too, or turning the screen would silently drop the correction.

For the settings menu, contrast is stored as 0..255 and detail as a level 0..4. Both are shown and sent as 0..100, matching the TC001 Max. Contrast therefore goes through a factor of 2.56: on save it is capped at 255, and on display it is rounded. Detail snaps to the nearest level, and the popup progress is reset to level×25 so the slider cannot rest between steps. The popup opens only when the item is not already selected, any open popup is dismissed first, and dismissing it clears the selection. Rotation steps 0→270→180→90→0 through `updateRotateAngle`. The alarm and font dialogs write back to `alarmBean`/`SaveSettingUtil` and `saveSetBean`, and the view's text size and colour update immediately. `setTsBin` also sends mirror, contrast and enhance level, so reconnecting restores what was saved. The menu's selected states are seeded from the saved beans at startup.

For photos, I draw the watermark onto the bitmap before it is saved. That way the JPG itself carries it, not just the `.ir` code, and the watermark bean is read once for both. The bar width is 0, since the temperature bar is not part of this picture. AI shots skip the watermark. After saving, an AI shot starts `AiPhotoActivity` with the file path, `IS_TC007` false and the car-detect flag passed through. The activity is started on the UI thread because the save runs off it.

For video, the recorder's stop listener runs on the UI thread. When the stop is the long-recording case it shows a `TipDialog` with `tip_video_record`, and in every case it calls `stopContinuaOrVideo` so the state is reset. The recorder currently uses `Utils.getApp()` for its storage check. I let it take a context, and `VideoRecordFFmpeg` passes the camera view's context. I also make its stop wait (join) for the Main-thread disposals before the executors shut down, so no tick is handed to an executor that has already shut down.

Tests should pin down that a photo with a long watermark address has white pixels near the bottom-left and none at the top, and that an AI shot opens the AI screen. The correction shadow currently returns the reading unchanged. It needs a real radiometric model, so that a non-default emissivity visibly changes the displayed temperature while the default config leaves it as measured. Tests should also cover video auto-stop showing the tip, and the colour-bar tap opening `PseudoSetActivity`.